The date/time tamper detector's persistence code relies on unclear helper calls and a file-access method that no longer fit the current storage API. Its saved state should live in the app's files area, with the parent directory and error handling expressed readably, matching the device-id file provider.

Right now `TamperDetector` gets its handle through `provider.provider.file(...)`. It finds the parent directory with an unclear call, `ac.j_2.Z(file.path(), '/')`, and creates the file with `create()`. In the read fallback it hands the caught exception to another unclear call, `Db.t_2.a(e)`. I want every step to say what it does. I resolve the handle with `filesFile`, take the parent with `substringBeforeLast('/')`, and create the file with `createNewFile()`. The catch gets `Result.failure<Entry>(e)`. Nothing uses that value, so the catch still just saves a fresh entry with `tamperDetected = false`. It probably deserves a real log through `log` later.

`substringBeforeLast` gives back the whole string when there is no slash, so `mkdirs` would then make a directory at the file's own path. The relative path always holds slashes, though, so this should not happen. `DeviceIdFileProvider` already has the same edits. A test should check that the file is created under the new location, with its parent directories made, and that writing over an existing file still works.